When a download in HFDownloader fails partway, the method still returns the result path, so callers get a path to a missing or half-written file. The streams may stay open, and the connection is never released. A failed download should leave no partial file behind and signal failure to the caller. Streams and connections should always be cleaned up, including in fileMove.

Right now the download method opens an HttpURLConnection, writes through a FileOutputStream, and closes the streams only at the end of the try block. If an IOException is thrown, the catch block just prints the stack trace. The streams can stay open and the connection is never disconnected. strResultPath is still returned, as the existing comment admits, so callers cannot tell a partial file from a good one. On failure I will close out and in if they are non-null, delete the file if it exists, and set strResultPath to null. A finally block will disconnect the connection, which means declaring it as null up front so the finally can check it. Callers that use the returned path probably need a look to make sure they handle null.

fileMove has the same leak: an exception in the copy loop skips both close calls. Try-with-resources fixes that with little change. A test should pin down that a download that fails mid-stream returns null and leaves no file on disk.